The session list adapter's onBind uses terse parameter names, `vh` and `i`, while the other adapters in the package use `holder` and `position`. This makes the code harder to read and inconsistent when moving between adapters. The binding method should use the same descriptive names as its neighbours. The divider, session numbering, child list and title must behave exactly as they do now.

Right now `onBind` in `LessonSessionAdapter` takes `vh` and `i`. It hides `llSplitNext` when `i == 0`. It builds a fresh `LessonItemAdapter` and `LinearLayoutManager` on every bind, sets the session number to `i+1`, and writes the name into `tvName`. Elsewhere the codebase is moving to `holder`/`position`, for example in `ArtcileListBigAdapter`, which used `h`. Here the short names are the odd ones out. I'm renaming only the two parameters. I'm keeping `lessonSessionModel` as the third parameter name, since it is already descriptive.

This is a pure rename, so every use inside the method has to change with it. That covers the `position == 0` divider check, `position+1` for the session number, and the `rvLessonItem` and `tvName` accesses. The body already uses `View.GONE`/`View.VISIBLE`, so `android.view.View` has to be imported in this file, and the import is already there. Behaviour must not change. A test, or a quick check by hand, should confirm that position 0 hides the divider and later rows show it. It should also confirm that session numbering starts at 1 and that a recycled row gets the current session's items.